Several activities and a view helper spell out fully qualified class names inline: the sticker view, edit state, touch listener and ffmpeg exception in the video editing screen, Facebook ad views in the home and back screens, and raw SDK numbers in version checks. This makes long lines hard to read and hides which API level each branch means. I want these references written in the short, conventional form, with version checks using named version codes. Behaviour must stay exactly the same: masks, stickers, blur and alpha, ffmpeg loading and ads should all work as they do now.

In the video editing activity, `stickers.StickerView` is written out in full wherever a sticker is declared, created or given an operation listener. `state.EditState` appears each time the per-mask alpha, blur and bitmap arrays or the text colour and font indices are touched. The touch listener, the ffmpeg "not supported" exception and `MediaStore` in the image pick intent are fully qualified too. None of this affects behaviour. It only adds noise to lines that are already long, such as the seek bar setup that reads `alphaValues[selectedIndex]` twice in one ternary.

The fix is to import `StickerView`, `EditState`, `TouchListener` and `FfmpegNotSupportedException` next to the existing `utils` imports and use the simple names everywhere. Writing `EditState` through an import is also more robust than `state.EditState`. If a variable or field named `state` were ever in scope, Java would resolve `state` as that variable before the package. An import avoids that ambiguity. I still need to confirm that `android.provider.MediaStore` is imported in this file, and add the import if it is missing, before dropping the qualifier on the pick intent. The only other tidy-up is in the blur helper, which draws at `(float) 0.2`. Writing `0.2f` gives the same float value and reads more plainly.

I could instead introduce local aliases or helper accessors for the `EditState` arrays. That would change structure for no gain and risks splitting static state. The arrays have to stay the shared static ones, because the seek bars index into `alphaValues`, `blurValues` and `maskBitmaps` by `selectedIndex`. They also rely on a mask's position in `maskViews` matching its bitmap at `maskCount`. Plain imports keep every access pointing at the same fields.

Two other places need the same treatment. The home and back activities cast to `com.facebook.ads.AdIconView` and `com.facebook.ads.MediaView` when building the native ad. Importing both classes alongside the other `com.facebook.ads` imports shortens those lines. In the view utilities, the SDK checks compare against bare numbers. Replacing 17, 16, 19 and 21 with `JELLY_BEAN_MR1`, `JELLY_BEAN`, `KITKAT` and `LOLLIPOP` from `Build.VERSION_CODES` makes the intent visible. The `@TargetApi(19)` annotation becomes `KITKAT` as well. I must keep each operator exactly as it is: `>=` for the id, background and typeface checks, and the strict `>` for the three layout animation checks. Switching `> KITKAT` to `>=` would quietly turn transitions on for API 19. That file also needs `Build` resolvable by its simple name, which I will check.

The main risk with simple names is a clash. The video editing activity already imports the Google `InterstitialAd`, and the home activity imports the Facebook one, so I must not add anything that collides there. I should also check that no other class named `StickerView`, `EditState` or `TouchListener` is imported or nested in these files, and that `MediaView` does not clash with anything already imported in the ad screens. Otherwise the compiler may pick the wrong type or refuse to build.

Since nothing functional changes, a clean compile is the main check. Beyond that, a quick pass through the editor is worthwhile. I would add a mask and move the alpha and blur bars, add and delete image and text stickers, and start the editor on a device where ffmpeg fails to confirm the not-supported dialog still appears. Loading the native ads on the home and back screens would confirm the icon and media views still bind.